Each job test class keeps its own copy of small UI helpers such as clicking a view, and the copies have drifted apart: each one settles the main looper for a different length of time after the click. This makes the suites inconsistent and harder to maintain. The job tests should share one helper for these steps. The stale JOBS.md section references in the class comments should also go.

In MenuJobsTest, click(View) calls performClick and then AppHost.settle(500). AccountJobsTest has the same helper but settles for 1500. PaymentJobsTest has a click(Activity, int) variant that settles for 300. Because each test class picks its own pause, a screen change that works in one suite can race in another. I plan to drop the local copy here and statically import AppHost.click, which the other job tests will import as well. Giving each class its own longer delay would keep the duplication and the drift, so I am not doing that. The shared helper's settle time will likely differ from the 500 used here. That means I need to check the menu, product, variant and cart flows still reach their screens after each click.

The text(...) helper in this class stays as it is, and so does the findViewById walk up parent views. The class comment loses its "(JOBS.md §2 D)" reference. A test run should confirm that each click-driven step still lands on the expected screen and cart row. It should also confirm that nothing in this class still depends on the 500 value.